The baby info screen and its delete dialog have naming that is hard to read. `var b` is followed by a needless `!!` even after the null check, and the callback `delSuccess` fires when the user taps delete, before anything has succeeded. Tidy these names so the code says what it does, with no change in behaviour.

In `BabyInfoActivity`, the result of `queryBabyById` goes into a `var b`. That name is too short to say what it holds. It is checked against null, and setup returns early if no baby matches, so no click handlers get attached. Then `b!!` is assigned to `baby`. The `!!` is noise, because a `val` is smart-cast after the null check. I'll make it a `val storedBaby` and assign it directly. The early return stays as it is.

The `BabyDelCallback` method is named `delSuccess`, but `BabyDeleteDialog` calls it straight from the del button's click listener, before any delete has run. The activity only starts the `deleteBaby` request inside it. Renaming it to `onDelete` fixes the misleading name. The interface, the dialog's call site and the activity's override have to change together. Any other implementers of the interface probably need a look too.

Behaviour should be unchanged. A test should still show that an unknown id attaches no handlers, and that del triggers the deletion.